Several Robolectric tests each build and store a new root project by hand. They do this the way DesignFrg.createFile does, with a random id, timestamps, parent "-1", location "/", root, valid and a given type. The same dozen lines are copied into the AR, Cubit, list and paint test helpers, so they can drift apart. Tests also lack a common way to wait for an asynchronous condition with a timeout. Both belong in the shared screen helpers.

At present ArActivityTest, ArpaintActivityTest, CartaListActTest and PaintScreen each fill in a FileModel field by field and then call DaoUtils.addOrUpdateRealmObject with the default Realm. The only differences are the name and the type (1, 2, 3, 4, or a caller's value). I'm adding storedProject(name, type) to the shared Screens class and pointing each helper at it. The callers keep their own steps afterwards, such as setting SmartWheelConfig's current file or building the launch Bundle. The Bundle building for AR and Cubit is the same except for projectType, so ArActivityTest gets a newProject(name, projectType) that ArpaintActivityTest reuses. CartaListActTest used to derive the name from the model's own id. Now it takes a separate random UUID prefix, which is fine because the name only needs to be unique-looking.

I'm also adding waitFor(BooleanSupplier). It checks the condition once per step and then settles 50 ms. After 200 tries it throws AssertionError "timed out". Because the condition runs only once per step, it may consume what it waits for. Imports of Date, Realm and DaoUtils that are no longer needed go away in the callers. The existing tests still have to pass unchanged.